Several failures in the resource service today are handled badly. A thumbnail whose connection drops partway through is still stored as the article's local thumbnail. A reply that reaches a client whose listener has been garbage-collected crashes with a null dereference. When the media server answers with an error status, a download is retried rather than ending, paused, with the error reported. When the server ignores Range, each block writes the whole file at its own offset. Each of these cases should end cleanly, and tests should cover all of them.

These bugs come from different places, so each test has to recreate its failure closely. In `WeakHandler.handleMessage`, `listenerRef.get().onMessage(msg)` is called without a check, even though the comment admits `get()` returns null once the listener is collected. The fix is to read the reference once and drop the reply when it is null. To test it, I bind a second `ServiceClient` whose anonymous listener is held only through a `WeakReference`. I wait until `service.clients.size()` is 2 and call `System.gc()` until the reference clears, with a bound of 50 tries. Then I run a refresh and assert the feed still yields its 3 articles. If the service thread died on the null reference, the refresh would not finish.

In `DownloadThread.run`, a status other than 200 or 206 sets `downloaded = -1` and returns. To the owner, that looks like any other failure. I want to keep the exception in a field, `error`, so the owner can tell that a server refusal should not be restarted. The owner's side of that is in other code I still need to look at. The test resumes a paused download of a missing file, with a queue row for 90000 bytes and three blocks at zero. It expects code 213, a title that mentions "not found", and the queue row still suspended.

The loop that copies data reads until end of stream and ignores `blockSize`. It also treats a 200 reply as if it started at `startPos`. That is wrong in two ways. A server that ignores Range sends the whole file from byte 0, so each block would write the file's start at its own offset and run past its block. I want the thread to skip `startPos` bytes when the status is 200, and to stop reading once `downloaded` reaches `blockSize`, capping each read at what is left of the block. Sending a fresh request without Range would cost the same transfer, so skipping in the stream is simpler. A small `HttpServer` that always answers 200 with the full body checks this: the saved file must match the media byte for byte, and `getDownloadLength` must equal its size.

The bounded loop also fixes a resumed download whose short last block is already complete. With 89999 bytes in three blocks, the last block is probably 29999 bytes. If it is recorded as fully saved, it must not be asked for again. The test writes a file whose first 60000 bytes are zero and whose tail is correct. It asserts that the local server never sees a range starting at "bytes=89999-" and that the finished file equals the media. The file also has to be closed on every path. Right now a stopped run leaves the `RandomAccessFile` and the stream open. I plan to hoist `accessFile` out of the try block, close it in `finally`, and release the client there, which also closes its stream.

For the thumbnail, I open a raw `ServerSocket`. It answers with `Content-Length: 100` but sends only five bytes, then closes. After the refresh ends (code 8), the article's `getLocalThumbnailUrl()` must be null. The part that rejects a short read is elsewhere and needs a look. Separately, `ImageLoader` writes its cache from download threads while the UI thread reads it, so it should become a `ConcurrentHashMap`, and the content stream should be closed after decoding.

To keep the tests readable, I plan to move the article-and-`DownloadInfo` setup out of the existing media test into a shared helper. A second helper sends command 200 and waits for 212 or 213. A third inserts a suspended queue row with saved lengths for each block.